The edit button on the image preview is meant to open a photo editor on the picture, where the user can crop it, add text or emoji, and draw on it. Saving should hand the edited copy back so it can be sent in the same chat. Today the editor dialog does not work with the real AndroidX, PhotoEditor and uCrop APIs. Its lifecycle hooks, dialog calls and library calls use unclear short names that the framework never calls. The editor should open, edit, crop and save reliably, and return the saved file path to its caller.

The fragment extends a base class named `n_2` and overrides `m0`, `q0`, `L0` and `h0`. It gets its context through `q1()` and closes itself through `K1()`. Null checks go through `s_2.f` and `s_2.e`. The editor is a `p` built with `p.a_2(...).b(true).a()`, saving uses `photoEditor.d(new o_2(){ a(...) })`, and cropping goes through `a_2.d(...).g(...).e(...)` with `ld.a_2` aspect ratios. These names are unclear, and none of them match what `DialogFragment`, `PhotoEditor` or `UCrop` actually expose. If the framework dispatches `onCreate`, `onCreateView`, `onViewCreated` and `onActivityResult`, these overrides are never reached. The layout would not inflate, the buttons would not bind, and crop results would be dropped. That is the real reason the editor cannot serve the preview's edit button.

The Kotlin helper that handles that button constructs `PhotoEditorFragment(url) { edited -> ... }` and calls `.show(supportFragmentManager, ...)`. The class therefore has to be a genuine `DialogFragment`. I could keep the short names and add bridging methods, but that would leave two names for every hook and still depend on types whose meaning is unclear. Moving every call onto the published API names is the only option that makes the framework call into this code.

The mapping stays behaviour-preserving. `m0` becomes `onCreate` and still calls `setStyle(0, StyleRes.photoEditorDialogStyle)`. `q0` becomes `onCreateView` and `L0` becomes `onViewCreated`, and the order stays the same: every `findViewById` runs, then `loadSourceImage`, then the builder, then button binding. `K1` becomes `dismiss` and `q1` becomes `requireContext`.

On the editor side, `PhotoEditor.Builder` gets `setPinchTextScalable(true)` and `build()`. Saving uses `saveAsBitmap` with an `OnSaveBitmap` whose `onBitmapReady` does the work. Text and emoji use `addText` and `addEmoji`, and the reset uses `clearAllViews`. Cropping uses `UCrop.of(...).withOptions(...).start(requireContext(), this)`, with `UCrop.Options`, `setAspectRatioOptions` and `com.yalantis.ucrop.model.AspectRatio`. Reading the result uses `UCrop.getOutput` and `UCrop.getError`. The request code 69 and result code 96 checks stay as they are, and `FileProvider.getUriForFile` and `ContextCompat.getColor` replace their short forms. The null-check helpers become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same messages.

Several things have to move together. `EmojiBottomSheet` is shown from here with `show(getChildFragmentManager(), ...)`, so it needs the same treatment. It should become a real `BottomSheetDialogFragment` with `onCreateView` and `onViewCreated`, and call `dismiss()` after `onEmojiClick`. The emoji list currently comes from `EmojiCatalog.Emojis.INSTANCE.getEmojisResan()`. I am pointing that at `ApiConfig.Defaults.INSTANCE.getEmojisResan()`, which is probably where the list lives now, but that still needs a check.

Some edge cases stay as they are. If the source file is missing, `loadSourceImage` shows a toast and dismisses, yet the builder and bindings after it still run. `requireContext()` throws when the fragment is detached. This matters inside the `saveAsBitmap` callbacks, if the dialog closes first. Each save still writes a timestamped `result_` file. `onResult` is still invoked only after the stream closes, and before `dismiss`. Crops still overwrite `temp_crop.png`, and each crop's output goes to a distinct timestamped file.

A test should pin down several things. Showing the fragment through a fragment manager should inflate the layout and bind the buttons. Saving should call `onResult` exactly once with the path of an existing, non-empty PNG, and then dismiss. An `onActivityResult` with request code 69, `RESULT_OK` and a crop output should reset the editor onto the cropped bitmap and hide the overlay. A missing source file should show the toast and dismiss. Tapping an emoji in the sheet should reach the editor and then close the sheet.